The API client always talks to the server URL built into the app. I want a way to point it at a different content server, for example one running on my own machine, without editing the code. Builds that do not ask for this should keep using the usual server.

At present, createApiServer passes ApiServer.URL directly to Retrofit.Builder().baseUrl. The only way to test against a local content server is to edit that constant and rebuild. A system property is the lightest override. I read "allmelo.server.url" with System.getProperty and use ApiServer.URL as the default, so nothing changes when the property is unset. Retrofit rejects a base URL that does not end in a slash, so the KDoc has to say the value must end in one. I am documenting that rule instead of normalising the value. While I am here, I am also switching the logging interceptor from the .level(...) call to apply { level = ... }. That probably matches the OkHttp logging API we compile against, but it still needs a check.

A test should pin down two things. With the property unset, the created service's base URL equals ApiServer.URL. With the property set to a value ending in a slash, that value becomes the base URL.